The registration screen does not build: dismissing the notification-permission snackbar uses a Snackbar method that outside code is not meant to call. The Cancel and Open settings buttons should still close the snackbar as a manual dismissal, and Open settings should then open this app's settings page.

Both `dismissNotificationSnackbar` and `openAppSettingsFromSnackbar` close the snackbar by calling `dispatchDismiss(Snackbar.Callback.DISMISS_EVENT_MANUAL)`. That is probably a protected hook of the transient bottom bar, meant for the library and its subclasses, so an activity cannot call it and compilation fails. The public `dismiss()` goes through the same dismissal path and reports `DISMISS_EVENT_MANUAL` to any registered callbacks. I can swap it in with no change in what listeners see. Subclassing Snackbar just to reach the hook would be far heavier for no gain.

Nothing else in these two methods has to move. The `View` parameter stays unused, and the settings intent keeps its `package` URI built from `getPackageName()`. The same kind of compile fixes are needed elsewhere: `ReminderActivity` needs the right `Snackbar.make` argument order and `NotificationManagerCompat.from`. A test should check two things. Cancel hides the indefinite snackbar. Open settings hides it and starts `ACTION_APPLICATION_DETAILS_SETTINGS` for this package.